Under Robolectric, an explicit widget update broadcast reaches every widget provider whose manifest filter takes the action, not only the named one as on a device. Widget tests therefore see other providers react. The tests should receive broadcasts the way a device delivers them, and share one startup helper.

Right now the widget test's @Before only calls WorkManagerTestInitHelper.initializeTestWorkManager(app), which stands in for androidx.startup's provider because Robolectric starts no providers. But Robolectric also delivers a broadcast sent with an explicit component to every registered receiver whose IntentFilter matches the action. When one provider's update goes out, the other AppWidgetProvider subclasses probably run too, which no device would do. The configuration-activity test, the scheduler test and an app-run harness all need the same two corrections, so I'll put them in one shared AndroidHost.start(app) and call that from each @Before, or at the start of the harness's run, instead of repeating the WorkManager line.

To fix delivery, I'll walk shadowOf(app).getRegisteredReceivers(), and for each wrapper whose broadcastReceiver is an AppWidgetProvider, replace its intentFilter with an empty one. Explicit intents still reach the named class, but action matching no longer pulls in the other providers. Non-widget receivers stay as they are. The tests should check that each update touches only its own provider's widgets, and that enable/disable broadcasts sent with setClass affect only the named provider.